When saving picture details, any detail whose URL contains "http" is skipped entirely if no host URL is configured. That image is never added to the saved record, so it is lost. Full URLs should still be saved when the host is unknown, and only shortened when a host is available.

In both loops over the detail records in CommonSaveLogic, a URL that is non-empty, lacks "default_img", and contains "http" is copied into picurl. If hosturl is empty, the loop hits `continue`. That skips the StringBuffer construction, which starts by appending mDetail.getUrl(), so the image never reaches whatever the buffer produces. The intent is plainly to strip the host prefix when we know it. Missing that prefix is no reason to drop the picture.

So I flip the guard in both places. The `picurl.replace(hosturl, "")` rewrite runs only when hosturl is non-empty, and processing always falls through to the buffer with either the shortened or the untouched URL. I avoid replacing with an empty or null host, since the guard is there to keep a null out of `replace`, which would throw on it. Both loops carry the same logic and need the same fix. A test should cover an http URL with an empty hosturl and confirm the full URL is kept and appended. It should also cover a set hosturl and confirm the prefix is stripped.